When a room is set up, the game service passes its network port where the room expects a room id. The value has nothing to do with how many seats the table has. The room's setup should receive the number of players it is meant to seat, so that rooms get the right seat count.

Right now GameService stores a `port` field that comes in through its constructor, and once the connector is up it calls `roomManager.init(port, this, userGroup)` on a freshly created GameTable. The RoomManager interface names that first parameter `roomId`, and its doc comment says GameService passes its port as the room id. A port number is not a meaningful input for seating. What the room actually needs to know is how many players it holds. So I'm renaming the field and the constructor parameter to `maxPlayers` and passing that to `init`. I'm also renaming the interface parameter and fixing the doc comment so both sides describe the same contract.

The constructor signature keeps its shape (int, in the same position). Callers still compile, but they now have to pass a player count instead of a port. I need to check every site that constructs GameService and change the argument. GameTable's `init` also needs a look, to make sure it treats the value as a seat limit. A test should build a GameService with a given player count, start it, and confirm the table admits exactly that many seats.